When a user has denied a permission, the dialog's "Settings" button opens the top-level system settings screen. The user then has to find this app themselves. It should open this app's own detail page. Separately, an empty grant-results array is treated as "all granted". It should count as not granted, because an empty result is no grant at all.

Today the positive button of the alert built in PermissionManager fires an Intent with Settings.ACTION_SETTINGS. The existing comment admits this lands on the top-level settings screen, not the app's page. The better target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(). That needs android.net.Uri imported. Using the activity's own package name keeps this correct whatever the application id is. I still want to check whether any device lacks that activity, though it is a standard settings action.

In checkPermissionResults, result starts as true. The loop can only change it while walking entries, so an empty array returns true. Android probably passes an empty array when a permission request is interrupted, and treating that as success would be wrong. So I'll initialise result to grantResults.length > 0. That changes only the empty case and leaves the per-entry loop as it is. The Javadoc must say that an empty array returns false. Tests should pin down that empty returns false, all-granted returns true, and any denial returns false.